Publishing a public post quietly drops it in some cases. If the session has no access token, or the image upload returns no online URL, no post is created, yet the dialog closes and resets as if it had worked. The picked image and caption are simply lost. A published post should always be saved, with its online image when the upload succeeds.

Today the publish button in `PublicPostsScreen` does everything inline. It copies the picked URI into an app file with `copyUriToAppFile`. It uploads that file only when `session.accessToken` is non-null, and it calls `createPublicPostOnline` only when `uploadPublicPostImageOnline` returns a non-null `online_url`. In every other case no post is made. The final reset of caption, `pickedUri`, `showCreateDialog` and `publishing` still runs, so the loss goes unnoticed. The cause is that the post-creation call sits inside both the token check and the URL check.

I could add else branches in the screen, but that would spread the copy, upload and save sequence further through UI code. Instead I am moving the whole flow into a single `OnlineBackend` call that takes context, session, URI and caption. That call copies the file, uploads when a token exists, and saves the post either way. The group-creation button is also moving to one backend call (`createRoom`), so this matches that direction.

The unconditional reset after the call stays as it is. `CloseIcon` now takes `palette`, probably because its signature changes elsewhere, so I still need to check that `palette` is in scope here. Tests should cover three cases: a post is saved with no token, a post is saved when the upload yields no URL, and the online URL is attached when the upload succeeds.